The month and year navigation buttons in the availability screen update the calendar fields with statements such as `y = --y`, `m = --m` and `m = m`. These are redundant self-assignments that linters flag and that confuse readers. The handler should keep its current behaviour and read clearly.

In the click handler, the previous-month, previous-year, next-year and next-month cases change `y` and `m` with prefix increments and decrements whose result is then assigned back to the same variable. One case even assigns `m` to itself. Behaviour is correct, because the prefix operator already mutates the variable and the reassignment just stores the same value. Still, the form looks like a bug, static analysis reports it, and the self-assignment does nothing. I'll replace each with a plain `y--`, `y++`, `m--` or `m++` and drop `m = m` entirely.

The control flow stays exactly the same. The wrap from month 0 to 11 with a year decrement stays. The wrap from 11 to 0 with a year increment stays. The `y > 1970` guard on the previous-year button stays, and `DateCalculation(m, y, d)` is still called after each case. A quick check should confirm that stepping across a January or December boundary and across the 1970 floor gives the same dates as before.